MarketSectionActivity has no way to open the preview of a subscription's next selection, and it does not record what kind of change the reasons screen is being asked about. The "see your new selection" flow needs both of these in place to work.

Right now the activity holds the pending reason, its comment and its details, but nothing says which kind of change those reasons belong to. It also has no way to launch a screen that shows the next selection. The click handler's "see your new selection" case is moving to take a WineClubBoxBinder, so the box binder probably reaches back into this activity to start the preview. I'll add a public reasonType field that uses ReasonActivityWithBottomSheetBehaviour.ReasonType. That type already exists, so I reuse it and don't invent a parallel enum.

To launch, I'll register an ActivityResultLauncher with StartActivityForResult in onCreate. The older startActivityForResult path is deprecated. Registration has to happen during creation, before the activity is started, which is why it goes in onCreate and not lazily at click time. The callback stays empty for now because the preview returns nothing we act on. A test should check that the launcher is non-null after onCreate and that starting the preview intent does not crash.